Image URLs built by the image helper come out wrong. Asking for the largest size gives an index past the end of the size-suffix table. The other two sizes pick the next size up, so the smallest thumbnail is never used. Relative paths that carry a query string are also split incorrectly. Separately, saving a bitmap to the gallery can leave the output stream open if compression or flushing fails. Correct URLs and a reliably closed file are needed.

TYPE holds three suffixes, for 200, 400 and 800 pixels. TYPE_MIN, TYPE_MID and TYPE_MAX are 1, 2 and 3, and the code indexes them straight into TYPE[type]. So TYPE_MAX runs past the end of the array, and MIN and MID each shift one size up. The simplest fix is to make the constants 0, 1 and 2, so they match the array order. Padding the array or subtracting one at each use would only spread the off-by-one around. Callers that pass raw integers instead of the constants still need a look.

The URL parsing calls url.split("/?"). That argument is a regex, meaning an optional slash, so it matches the empty string and splits the path into single characters rather than cutting at the query. Escaping it as "\\?" cuts at the real question mark, and split[0] becomes the path part. The same mistake sits in two methods, and I fix both.

In the bitmap save, a throw from compress or flush skips fos.close(). Wrapping that work in try/finally closes the stream on every path. The existing outer try still handles the exceptions. Tests should pin down that each constant maps to its suffix, and that a relative path like "a/b.jpg?x=1" resolves from "a/b.jpg".